When a chat partner's page is opened from a chat, it still offers a chat button that just leads back to the chat the user came from. The page should know which chat it was opened from and leave that button out.

Right now `setContactArgs` builds a fresh bundle with the contact's arguments, `client_id`, and the chat id stored under `im_id`. The doc calls that id the chat the contact is reached under, so the page has no sign that it was opened from that chat. Storing the same value under `from_chatting_contact_id` tells the page which chat it came from, so it can skip the chat button for that chat. I am reusing the `imId` parameter, not adding a separate one, because callers already pass the originating chat id. Probably the page already checks that key to hide the button, but I still need to confirm that. When `imId` is null, the key holds null and the button should stay.

Any code that still reads `im_id` from these arguments needs a look, since that key goes away. Separately, the contact's own mobile row moves so it comes after the company phones, and the chat info page gets that row too. A test should check that the bundle carries `client_id` and `from_chatting_contact_id` equal to `imId`. It should also check that the chat button is hidden only for the originating chat.